Hiding and showing views is done in several ways across the app: some code calls show(), hide() or gone(), while other code, sometimes in the same file, calls setVisible(Boolean). Everyone should use one consistent way to toggle visibility, so the code reads the same everywhere and the redundant helpers can eventually go. On screen, nothing should look or behave differently.

In FiltersWidget, the render code branches on state.activeState and, for NONE, FILTER and RADAR, shows exactly one of defaultIcon, filterIcon and radarIcon with show() and hides the other two with hide(). A few lines later it toggles the badge with setVisible(state.isBadgeVisible). So one render block mixes two idioms. The same helpers appear elsewhere: wallet badge delegates, RadarParamsView's progress view, MapToast, FullScreenErrorView, CarFixTariffViewDelegate, and a gone() call in DeliSheetFragment. I am settling on setVisible because it takes a boolean and so covers both fixed and conditional cases. Keeping show/hide would force if/else wrappers around every conditional call. I could also collapse the when into three calls such as defaultIcon.setVisible(activeState == NONE). I am keeping the existing branches so the change stays mechanical and easy to review. The "exactly one icon" comment still holds.

The main risk is semantic. I still need to check in the extensions file that hide() and gone() produce the same visibility value as setVisible(false). If hide() meant INVISIBLE while setVisible(false) means GONE, the layouts would shift. After the swap, the now-unused hide and show imports come out of FiltersWidget and the other callers. The helpers themselves can only be deleted once no callers remain, and some files still need checking. A test should confirm that each ActiveState leaves exactly one icon visible, with the same visibility values as before.